The timeout helpers in FontLoader and the classes around them use short, meaningless type and member names such as kq1, jq1, gn, q80, w1.q and os.w. You cannot tell from reading the code which object is the timeout coroutine, which is the timeout exception, or what the completion states mean. That makes the cancellation rules in runWithTimeout and withTimeoutOrNull hard to review or change safely. These names should read as what they are, consistently in every file that shares them. Behaviour must stay exactly the same.

Here is what runWithTimeout does today. It looks up a delay facility from the coroutine's context and schedules the timeout with the coroutine's time and context. It registers the returned handle to be disposed when the coroutine completes. Then it runs the block: directly through f when the block is the continuation base type, otherwise through a start-unintercepted helper. A throw from the block becomes a completed-exceptionally value with the flag false, so it goes through the same outcome path. If the block suspends, the caller returns COROUTINE_SUSPENDED. Otherwise the result goes to the coroutine's make-completing step. The waiting-for-children marker maps to suspended. An exceptional outcome rethrows its cause unless that cause is this coroutine's own timeout. In that case only a failure held in the result itself is thrown, and otherwise the result is returned. Any other outcome is unboxed. withTimeoutOrNull returns null for a limit of zero or less. It remembers its coroutine so the catch can tell its own timeout from an enclosing one's.

None of that is visible from the names. Code like `cause is jq1 && cause.e === coroutine` or `w1.q -> COROUTINE_SUSPENDED` only makes sense once you already know the coroutine protocol. The comments try to make up for this, but they repeat the same opaque names. So the fix is to name things for their roles. kq1 becomes TimeoutCoroutine, with uCont, time and context. jq1 becomes TimeoutCancellationException, with a coroutine field. gn becomes CompletedExceptionally, with a cause field. S becomes makeCompletingOnce, w1.q becomes COMPLETING_WAITING_CHILDREN, and w1.E becomes unboxState. q80 becomes TwoArgLambda, and the helper holders get descriptive names as well.

I could leave the identifiers alone and add more comments. That keeps the code hard to search and would still leave every caller reading q80 and dt0. Renaming the types carries the meaning into every file that uses them. Those files have to change in the same pass, because they implement or hold these types. RecurrenceSettingsContent and DateSummary implement q80 and use the composer type ip, AlarmItemContent implements r80, and RecurrenceSettingsContent and AlarmItemContent use dt0 and b80. Their comments mention the old names too, like the AlarmItemContent constructor note about dt0 and gi1, so those comments have to be reworded, or they would point at names that no longer exist. Some short member names, such as delay.d and block.f, are called through interfaces whose members I am not renaming here. I leave those as they are.

The riskiest part is keeping every identity check and branch exactly as it is. That means the `!==` comparison against the remembered coroutine in the catch, the `===` comparison in the outcome branch, and the `is CompletedExceptionally` check on result, which is distinct from the check on the outcome. A rename that accidentally swaps which variable is tested would change when a timeout is swallowed and when it is rethrown. The comments in those branches should keep describing the same rule, just with the new names.

I also need to search the project for any remaining uses of each old name, including reflective or string-based references. All referring files must change together for the build to pass. Since the compiler catches missed type references, a clean build is most of the verification.

Tests should pin the behaviour, not the names. A limit of zero or less returns null without running the block. When the coroutine's own timeout fires, the result is null. A timeout coming from an enclosing withTimeoutOrNull is rethrown rather than turned into null. An exception thrown by the block propagates unchanged. A block that finishes in time returns its value. If those tests pass both before and after the renaming, the change is purely cosmetic, as intended.